Our fragment lifecycle overrides open trace scopes through several TraceHelper entry points: beginTrace, traceDetach, traceResume and traceLifecycle. They are used inconsistently across fragments, so each callback's tracing depends on which name someone happened to pick. I want every lifecycle callback in these fragments to open its trace the same way, so tracing behaves uniformly, reads the same everywhere, and gives new fragments one obvious pattern to copy.

In ChartFragment2, most overrides start with traceHelper.beginTrace() and discard the result: onAttach(Context), onAttach(Activity), onCreateView, onGetLayoutInflater and onViewCreated. onDetach instead calls traceHelper.traceDetach() and keeps the returned TraceScope in onDestroyViewTraceScope. The other fragments mix in traceResume for onResume and traceLifecycle for onDestroyView. Whether these variants really differ in behavior probably needs a check in TraceHelper. The split makes the code look as if each callback needs special handling, and that is what I want to remove.

I'm moving every call site to the single entry point, enterTrace, including the ones that keep the returned TraceScope. So enterTrace has to return a TraceScope, and callers that ignore the result must still compile and behave correctly. I keep the try blocks and the way each callback ends its trace as they are. The error-handling comments elsewhere require the trace to end on every path, so I check that enterTrace opens scopes the same way the old calls did and that nothing is ended twice. I'm not adding a per-callback parameter, because nothing in the call sites uses one. The same substitution goes into VitalsFragment, AhpTriggerSyncFragment, AvatarFragment, AboutYouFragment2 and the other fragments. Once no callers remain, the old methods can probably be removed. A test should drive attach, create view, resume and detach and assert that each opened scope is closed exactly once, including when the super call throws.